Opening a chat from a conversation row passes a bare request code of 41. Both ChatMessageListActivity and MessageFragment hardcode the same unexplained number. A single shared, named request code for launching ChatActivity would make the intent clear and keep the two call sites in step.

Right now the row click listener in ChatMessageListActivity stores the clicked position and reads the EMConversation from the view tags. It then calls startActivityForResult with ChatActivity.getStartIntent and the literal 41. The comment says onActivityResult refreshes on RESULT_OK without checking the code, so the number's value doesn't affect behaviour today. It is still a magic number, though, and MessageFragment uses the same literal in its own listener. If one copy is edited and the other isn't, or a later onActivityResult starts checking the code, they will quietly drift apart.

I'll use AppConstants.REQUEST_CODE_CHAT_ACTVITY (misspelling and all) in both places, import AppConstants in each file, and reword the comments to name the constant. I still need to check that the constant exists and that its value doesn't collide with another request code in these hosts. Refresh behaviour is unchanged because the result handler ignores the code. No real test is needed beyond confirming that tapping a conversation opens the chat and that returning with RESULT_OK still refreshes the list.